The test suite has two copies of the same log-reading logic. Both scan the "UCGameSdk" log tag for messages that begin with a given SDK call. One copy lives in the plugin tests and the other in the activity tests, where it only handles initSdk. Any fix to how SDK calls are read from the log then has to be made twice. I want one shared way to do it.

Right now GameSdkPluginTest has a private static sdkLog(prefix). It walks ShadowLog.getLogsForTag("UCGameSdk") and joins the messages that start with the prefix. MainActivityTest has a private initLog() with the same loop, except that "initSdk" is hard-coded. The only real difference is the prefix. I'll turn MainActivityTest's helper into a package-private static sdkLog(String method) that takes the method name, document it, and delete the copy in the plugin test.

The shared helper goes in MainActivityTest and not in a new utility class. The activity test already owns an almost identical helper, and both test classes are probably in the same package, so package-private access is enough. The callers need updating. In MainActivityTest, the pull-up-info and brought-to-front tests move to sdkLog("initSdk"). In GameSdkPluginTest, the submitExtendData test calls MainActivityTest.sdkLog("submitRoleData"). Its behaviour stays the same. The helper still uses startsWith and returns the messages joined together, so both the empty-string check for a missing zoneId and the field-containment checks keep their meaning. No new test is needed. The existing assertions, with only their helper calls renamed, are meant to show the refactor is sound.